Texture upload code still gets its NIO buffers through GraphicsContextProvider, which is inconsistent with the OpenGL binding the rest of the rendering stack is moving to. TextureUtil should obtain native-compatible buffers from the same binding-owned buffer factory as the other texture and vertex paths. That way buffer handling stays uniform and tied to the active binding.

Today TextureUtil wraps an image's pixel data for upload with GraphicsContextProvider.getInstance().getBufferFactory().createBuffer(image.getBuffer()). When the image is null it passes null. The sibling classes in this migration, TextureFactory, BatchedLoadTask and OpenClBatchRenderer, are moving from getMemory().toNative to ALcdGLBinding.getInstance().getNIOBufferFactory().makeCompatible. Callers that allocate fresh float and int buffers use newFloatBuffer, newIntBuffer or copy. Leaving TextureUtil on the old provider would mean two sources of native buffers for the same GL binding. The import has to switch as well.

I am choosing makeCompatible over allocating and copying by hand, so the factory can probably hand back the existing buffer when it is already suitable. The null-image branch must still pass null. The call shape and the pixel format and type arguments stay as they are. A test should upload a non-null image and check that the data reaches the texture intact. It should also check that a null image still produces a null data argument. Other users of GraphicsContextProvider across the project still need a look.